Uploading an image task sends its generation parameters as a hand-built query string, and the keys and values go in raw. A prompt with spaces, ampersands, equals signs, brackets, or non-ASCII text corrupts the query, so the server gets wrong or split parameters. Every parameter key, nested map key, and value should be percent-encoded, so arbitrary prompt text reaches the server intact.

Right now `imageUploadRequest` flattens the params map into `key=value` pairs. Nested maps become `key[sub]=value` and lists become `key[]=item`. Everything is interpolated with plain string templates and joined with `&` after the `task/post_image_task?` prefix. Nothing is escaped, so a value that contains `&` or `=` breaks the pairing. Spaces and Unicode in prompts are also left as they are, and they may be mangled or rejected further down the line. I'll add a small private helper that runs `toString()` through `URLEncoder.encode` with UTF-8. I'll apply it to the outer key, the nested map key, and each value in all three branches. The literal `[`, `]`, `=`, and `&` stay unencoded because they are structure, not data. Building the URL with HttpUrl's query builder would be cleaner. But the string is passed as a single `composed` argument to `uploadImageTask`, and I'd rather not change that signature.

`URLEncoder` turns spaces into `+`, not `%20`. That is the form-encoding convention, and servers usually decode `+` in a query as a space, but I should confirm this backend does. Null values now become the literal "null", the same as before. I also need to check how `uploadImageTask` takes `composed`. If Retrofit encodes it again as a `@Path` or `@Url` without `encoded = true`, the `%` signs would be double-encoded. A test should check that a prompt like "a & b=c ü" comes out as a single encoded value, and that nested-map and list keys keep their bracket syntax.